The multi-screen composable lambda imports types from packages that no longer match what the rest of the project uses. These include the compose node helpers, the Composer, the Kotlin function and intrinsic types, Unit, and the fill and weight layout elements. In particular, the bottom sheet content slot is cast to a ContentSlot type, while the other composable lambdas now use the standard three-argument function type. The file should resolve against the same packages as its neighbours so that it compiles and its casts line up with the lambdas passed into it.

Today this file pulls NodeSetter, ComposeNodes, ComposeNodeCompanion and ComposeNodeKey from a `nodes` package. It gets Composer from `runtime`, Intrinsics and Lambda from `jvm`, and the function interfaces from `functions`. Unit comes from `stdlib`. FillElement and LayoutWeightElement come from `androidx.compose.foundation.layout`. The sibling lambdas, such as ClawStageLambda, ConstraintBoxContent and PlanCardContent, are moving to `node.*`, `t0.Composer`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Unit` and `F0` for the two layout elements. This file has to follow them, or the types it exchanges with those classes will not match.

The one change that affects behaviour is the cast of `thirdCapture` in the sheet branch. ClawStageLambda and PlanCardContent now implement Function3 instead of ContentSlot. A cast to ContentSlot would therefore fail at runtime if the capture is one of those instances. I cast to Function3 and keep the same call: ClawBottomSheetScope.INSTANCE, the composer, and the flags 6. I also drop the ContentSlot import and import Function3 alongside Function0 to Function2. The other `runtime.*` imports, such as ComposableContent, Composables and MutableState, stay as they are. Only Composer moves to `t0`.

Other files that reference these packages probably need the same treatment, and I should check them. A useful test builds the multi-screen lambda with a Function3 instance as the sheet content and invokes it. It should confirm that the content runs with the sheet scope and flags 6, with no ClassCastException.